Several names in the Game MIDlet no longer describe what they do. The screen constant used when the player chooses to play, and which leads to drawGame, is named as though it were an intro screen. The loader that runs when returning to the main menu is named as a theme-select step. Another method, also called the main-menu entry, actually runs at the end of the splash load. This makes screen transitions hard to follow and easy to break. I want these identifiers renamed to match their real roles, with no change in behaviour.

Today the byte constant with value 4 is called Screen_Intro. Its uses say otherwise. In the main-menu action handling, menu item 4 sets pendingScreen to it. updateIntro sets it when one key mask is held and falls back to Screen_MainMenu on another. The paint switch routes it to drawGame, and the stage switch runs a loading sequence for it. This is the gameplay screen, so Screen_Game is the right name. The value stays 4, and each comparison keeps the same number.

The two loader methods are mixed up. showThemeSelect is what the load switch calls in the Screen_MainMenu branch, so it is really the main-menu entry. The method currently named enterMainMenu is called from the last branch of that same switch, which is probably the splash or branding load. Both start the same way: they fetch assets.getImage(2) into bgImage and centre it with splashX and splashY. I'm not sure whether their later bodies differ in ways that matter. The plan is to rename showThemeSelect to enterMainMenu and the old enterMainMenu to enterSplash.

The risk is the order of renaming. If I rename showThemeSelect to enterMainMenu first, there are briefly two methods with the same signature. Worse, a global replace could send the splash call site to the menu loader. So I rename the old enterMainMenu to enterSplash first and fix its caller. Only then do I rename showThemeSelect and point the Screen_MainMenu load branch at it. I considered merging the two methods because their openings match, but that changes behaviour. It also needs a careful look at the rest of both bodies, so it is out of scope here. These are private members, so a whole-project search should confirm there are no other callers.

A test should pin down that nothing changes in behaviour. Selecting menu item 4 still reaches drawGame, and the intro keys still move to the game or the main menu as before. Entering the main menu and the splash each still run the loader they ran before.